Published-post screens break in two ways. First, the page viewer's loading spinner and disabled web view are driven by every resource load, so a resource that arrives after the page has finished leaves the page stuck disabled with the spinner showing. Second, if Android kills the process while the viewer or the editor is open, the recreated screen finds no selected post. The editor fails to load the post text, and deleting from the viewer trips over the missing cached list. Both screens should survive process death, and the viewer should stay usable once the page has loaded.

Right now the viewer's WebViewClient overrides onLoadResource to show the progress spinner and call view.setEnabled(false), and onPageFinished undoes both. A page usually fires onLoadResource again after onPageFinished, for late images and scripts, and nothing re-enables the view after those. The spinner should follow the page load, not resource loads, so I am moving that work into onPageStarted, which takes a favicon Bitmap and so needs the import. onPageStarted pairs with onPageFinished once per navigation, and that gives a balanced enable/disable.

Both ViewPublishedPostActivity and EditPublishedPostActivity read the post from BloggerDroidApplication's selected published post and not from the intent. The class comment on the editor even says onCreate reads it with no null check. After a process restart the application object is new and that field is null. I could pass the post through the intent instead. But the list screen and other callers set the application field, and the delete dialog and the editor already read it from there. So the smaller fix is to save the post in onSaveInstanceState under "post". Then in onCreate, I put it back into the application only when the field is null and there is saved state. That way a live selection is never overwritten. BlogPost must be Serializable for this to work, and I should check that.

The viewer also has a second problem. Delete calls app.getPublishedBlogPosts().removeBlogPost(...), and after a restart the cached PublishedBlogPosts is null. I am adding a null guard. When the cache is missing it takes the else branch rather than reporting RESULT_OK from a removal that never happened, and the list probably reloads from the server. I should look at what that else branch sets as the result, so the list knows to refresh.

The tests need to pin down each of these. For the spinner, I drive the client directly: after onPageStarted the web view is disabled, and after onPageFinished followed by a late onLoadResource it is enabled again. For the viewer restart, I save the instance state from the open page and reset the application, which clears both the selection and the cached posts. Then I build a new ViewPublishedPostActivity from the same intent with that bundle. Deleting should still go through. I assert that the page is finishing, then feed the result to the list and let the list's background work finish. The list should end up empty, since it reloads from the server where the post is now gone.

For the editor, I build it once and save its state. Then I clear only the selected post and rebuild it from the bundle. The text field should still hold "text 1", and the later update flow should behave as before.